The phone test harness can drive the menus but not a race. Tests have no way to reach the race from the menu, get past its intro and help, wait for a given race state, or run a race to its end and return to the menu. Race and pause-menu tests need these steps, with clear failures when something goes wrong.

Today Phone has menuState() and untilMenuState(), which read and wait on the menu canvas, plus atMainMenu(). Nothing like that exists for the race screen. I'll add raceState(), which reads RaceCanvas.screenState through the same reflective get() the menu helpers use. untilRaceState() copies the untilMenuState pattern: waitReady(), then step 100 ms at a time up to the timeout, and an AssertionError naming the actual and expected states. enterRace() starts from menu state 32. It steps until the screen is a RaceCanvas, with a cap of 50 steps, then waits for state 7 and presses FIRE. If the help screen (state 8) appears, it presses FIRE again. After that it asserts state 0, so a test that starts a race fails right where the intro goes wrong.

finishRace() steps while the screen is still a RaceCanvas, with a cap of 600000 ms of game time so a race that never ends cannot hang the suite. Then it calls waitLoaded() and returns the elapsed time. The new RaceTest exercises all of this. It runs a quick race to the results and races again, quits from the pause menu, and pauses and resumes via hide/show.